The vehicle-registration form in AddActivity keeps its selections and data in fields whose names don't match what they hold. The chosen brand sits in `selectedType`, the chosen model in `selectedMake`, and the list of model records in `extraItemsTwo`. The two lists handed to the brand spinner listener also have names that differ between where they are built and where they are used. This makes the brand/model flow hard to follow and easy to break, for example when sending `vbrand`/`vmodel` in the add request. I want the naming to say what each value is, with no change in behaviour.

Right now AddActivity has public fields `selectedType` and `selectedMake`. BrandSpinnerListener writes the first spinner's selected item into `selectedType`. ModelSpinnerListener writes the second spinner's item into `selectedMake`. AddVehicleRequest sends those values as `vbrand` and `vmodel`. So "type" really means brand and "make" really means model. `extraItemsTwo` holds the ModelItem records that VehicleDataSuccessCallback fills from the "models" array, and the brand listener filters it by `brandId`. In `initSpinners`, the two lists passed to BrandSpinnerListener are called `tempBrandList` and `tempModelList`. The listener, however, calls them `aiFileAddresses` and `fileAddresses` and fills them with per-model file addresses, so the local names are misleading.

I'm renaming in place rather than adding wrappers or accessors, because these are plain public fields read directly by several collaborators. I'll use `selectedBrand`, `selectedModel` and `modelItems`. In `initSpinners` I'll rename the locals to `aiFileAddresses` and `fileAddresses`, keeping the same argument order, so they match the listener's own fields. The local called `id2` in the listener is really a brand id, so `brandId` reads better there. I'm leaving `typeOptions`, `firstItems` and `secondItems` as they are, since changing them would widen the change without fixing a wrong name.

Every reader and writer has to move together: BrandSpinnerListener, ModelSpinnerListener, AddVehicleRequest, VehicleDataSuccessCallback, and VehicleTest, which polls `selectedType`/`selectedMake` in `idleUntil`. The request parameter keys `vbrand` and `vmodel` stay the same, so the server contract doesn't change. I should search the project for any other use of the old names, because any I miss will fail to compile. VehicleTest already covers this flow. It selects Mahindra, expects two models starting with XUV400, selects BE 6, and submits. It should pass unchanged apart from the field names, which confirms the brand and model still reach the request.